In the video explanation list, rows sometimes show the wrong title. When an entry has an empty obj, or its JSON is malformed or has no "title", the row keeps the title left over from the previous item it displayed, because views are recycled. Those rows should show a blank title instead.

Right now convert reads item.getObj() and returns early if it is empty. If it is not empty, it parses the JSON and sets tv_video_title from the "title" field. A JSONException is logged, and the title is never touched. Since BaseQuickAdapter recycles view holders, any path that skips setText leaves whatever text the holder last showed. Empty or bad entries end up showing another entry's title.

I could add a setText to the empty branch and another to the catch block. Clearing tv_video_title to an empty string once, at the top of convert, before any early return, covers every path in one place. The success path then overwrites it with the parsed title. The comments describing "unset" behaviour need to say "blank" instead. A test should bind a valid item and then an empty-obj item to the same holder, and assert the title is empty. It should do the same for malformed JSON and for a missing "title" key.